The page-scanning camera screen registers its capture and error callbacks through types and methods with unclear single-letter names (`a`, `b`, `f_2`). That makes it hard to tell which callback handles what. The screen should use the camera library's normal, readable listener API. Taking a page should still hand the JPEG data on, and a camera failure should still show the failure toast.

Today `CameraActivity` attaches its listener with `cameraView.a(new b() {...})`. Inside, two overloads are both named `a`. One takes an `f_2` result and passes `result.a()` to `onPicture`. The other takes an `a` exception and shows `R.string.toast_camera_fail_scanning`. Overloads that share one name differ only by parameter type, so a reader can't tell a picture callback from an error callback. I want to move to the cameraview library's named API: `addCameraListener`, a `CameraListener` subclass with `onPictureTaken(PictureResult)` and `onCameraError(CameraException)`, and `getData()` for the bytes. The behaviour must stay exactly the same. The same bytes still reach `onPicture`, and errors still only show the toast.

`PhotoLanguageCameraActivity` is moving to the same names for every callback it overrides, so both screens should switch together. Any other use of the `g.m.a` classes in the project still needs a look. The `g.m.a` imports here become unused and should go. A test should check that a captured picture's data reaches `onPicture` unchanged and that a camera error produces the scanning-failure toast.